Our Robolectric UI tests wait on conditions produced off the main thread: relay state, repository state, shown notifications. Some of that work finishes by posting back to the main looper. In a paused-looper setup nothing runs those posts while the test waits, so the condition may never become true and the wait times out. This makes the tests flaky or stuck. We want these waits to let main-looper work run while polling. We also want one consistent default timeout, so each call site stops passing its own.

Today the reminder tests call `compose.waitUntil` directly, with timeouts of 15_000 or 10_000. They poll things like `AppRepository.contacts`, `StandIns.relay.reminders` and `TestApp.notifications()`. `waitUntil` only re-evaluates the lambda. It never drains the Robolectric main looper. So if the background work ends by posting a result or a notification back to the main thread, that post just sits there, and the condition depends on a step nobody runs. `awaitText` already idles the main looper for splash and airdrop, which shows the pattern is known. The raw `waitUntil` calls simply never picked it up.

I want one helper on `ComposeTestRule`, next to `mainThreadComposeRule` and `awaitText`. It wraps `waitUntil` with a default timeout of 10_000, and on every poll it calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. I could add the idle call inside each lambda instead, but that repeats the same detail everywhere and someone will forget it in the next test. Because the helper has a default timeout, call sites become uniform. The escrow-balance wait in `ReminderTest` drops from 15_000 to that default, and I need to keep an eye on whether it stays comfortably under it. `ContactsTest` gets the same treatment, including `awaitPairStatus`. The new `PushTest` can use it from the start. One `waitUntil` on `onAllNodesWithText("Low")` in `ContactsTest` reads Compose semantics rather than looper-posted state, so it can keep the plain call.

Idling the looper inside the poll runs any posted tasks, possibly more than once per wait. That should be harmless because the conditions are only read. The tests themselves are what pins this down: the auto top-up notification, the relay reminder sync, the pause and delete, and the pair status changes. Each should now settle reliably instead of depending on timing.